The login confirmation page wraps `launchPage` in redundant `(Context)` casts when it passes it to `ViewHelper.getAndroidId` and `UserSession.getRegId`. This leaves an import that exists only for those casts. The calls should read plainly, with the same request parameters sent as before, so the code is easier to read and maintain.

In `ConfirmLoginPage`, the login request builds a `Vector` of `RequestParam`s. For `deviceId` and `regId` it casts `launchPage` to `Context`. The neighbouring `versionCode` call, `ViewHelper.getVersionCode(launchPage)`, already passes `launchPage` with no cast. That strongly suggests `launchPage` is already usable as a `Context` there, so the casts add nothing. The only job of the `android.content.Context` import in this file is to support those two casts.

I'm dropping both casts and the import. The same cleanup runs through `MainMenuPage`, `SplashPage` and `TrackingUpdateTask`, where explicit listener and `Fragment` casts and their imports go the same way. Behaviour should not change: the same objects reach the same methods, and the parameter order stays as it is. Still, a compile check matters. If `getAndroidId` or `getRegId` has an overload that the cast was choosing between, the call could resolve differently. A login request test should confirm `deviceId` and `regId` still carry the expected values.